The app needs two new screens: a premium upsell screen that pitches the paid tier, and a debug menu screen that gathers developer tools. Both need the same app-wide services other fragments get through dependency injection. They cannot be built until the app's component can supply them.

AppComponent is the Dagger component, and for each fragment it serves it declares a void inject method. The most recent ones are for ListHubFragment, HideCacheFragment and HideCoordinatesFragment. PremiumUpsellFragment and DebugMenuFragment will have @Inject fields, probably for analytics, user and config helpers. Without a matching inject method they have no way to receive those fields, so calling the component from onCreate or onAttach would not compile.

I'll follow the existing pattern: one inject overload per fragment, plus imports for the debug and premium.upsell packages. That keeps them consistent with RemoteConfigDebugFragment and the rest. Moving to subcomponents or Android injection for just these two would clash with how every other screen is wired. The fragments need to call the component's inject method early. I still need to check that their injected types are bound in some module. Otherwise the graph fails at compile time, and a build is the main check. A light test could launch each fragment and confirm its injected fields are non-null.